Two index-cursor methods misbehave on edge cases. Reading the current key at an invalid position prints a warning trace and then keeps going, so it can fail on the missing node or return garbage. Fetching a partial row from a single-column index breaks because the key is not an array. Both cases should return a sensible result instead.

In getCurrentKey, when the IndexPosition has no node or its index is 0, the code prints a "CHECK THE CASE" stack trace and then carries on regardless. It goes on to call position.getValue() and position.getNode().getNodeAt(...), and the second call dereferences a null node in the first case. I want the method to return null right after the trace. That keeps the diagnostic but stops the bad path. It also gives callers a value they can test for, rather than a NullPointerException or a value read at index 0. Callers probably need a look to make sure they treat null as "no current key".

In the partial-row method, cursor.getKey() is cast straight to Object[]. A single-column key is stored bare, so the cast fails. I'll wrap the key in a one-element array when keyIndex.length is 1 and keep the cast otherwise. Then positionToMap indexing works the same way for both shapes. Tests should cover a single-column index returning its DataValue and a multi-column mapping such as {3,5,7} with {7,3}.